The callback adapter class has drifted away from the libraries it actually runs on. It still refers to local wrapper types for futures, completers, coroutine jobs, deferred values, window insets, camera frames and event contexts. Other code now builds futures from it through the AndroidX future adapter and hands it real coroutine and Guava types, so the class no longer lines up with its callers or compiles cleanly. It should work directly against the standard AndroidX, Guava, kotlinx.coroutines and Android graphics APIs. Its behaviour must stay exactly the same: shutdown sequencing, job-to-future bridging, insets dispatch and dropped-event accounting.

Right now `CallbackAdapter` implements a resolver interface named `etavirp_2`, whose purpose is unclear from the name alone. Its entry point `egakcap` takes an `eunitnoc_2` completer. Futures are typed as `ListenableResult` and jobs as `u_2`. Coroutines are launched through `tsnoc_2.hctiws(scope, null, block, 3)`, and a deferred is completed with `rahc(DoneSignal.INSTANCE)`. Elsewhere, `BridgeAdapter` now calls `CallbackToFutureAdapter.getFuture(CallbackAdapter(19, current))`. `TaggedFunction` and `repus_2` already work with `CompletableDeferred`, `Job` and `kotlin.Unit`. So this class is the piece that still speaks the old vocabulary. It has to become a real `CallbackToFutureAdapter.Resolver<Any?>`, and the resolver method has to be `attachCompleter` taking a `Completer<Any?>`.

I'm swapping the types one-for-one and not building adapters between the old wrappers and the library types. Adapters would keep two parallel type systems alive for no gain. The helpers this class depends on, such as `TaggedFunction`, are already moving to the library types. Kind 5 becomes `job.invokeOnCompletion` with `TaggedFunction(1, completer)`, cast to `(Throwable?) -> Unit`. The comment in `TaggedFunction` says tag 1 completes with null when the throwable is null and cancels the future on a `CancellationException`. Kind 6 becomes a plain `launch(block = ...)` on the presence's scope. I take the trailing `3` in the old call to mean default context and default start, though that is probably worth confirming. Kind 8 becomes `CompletableDeferred<Unit>.complete(Unit)`, and the now-unused `DoneSignal` import goes.

The main trap is argument order. The old `addListener` took the executor first. Guava's `ListenableFuture.addListener` takes the `Runnable` first and the `Executor` second. That affects two places in the kind 9 shutdown path: the per-camera release listeners, and the final listener that finishes the completer on `cameraRuntime.callbackExecutor`. If either stays in the old order, it fails to compile or swaps roles, so I'll go through every call carefully. The same kind 9 block creates the deinit future through `CallbackToFutureAdapter.getFuture(CallbackAdapter(9, repository))`. The locking and the reuse of `repository.tneisnart` stay as they are: an empty camera map returns the stored future or `ImmediateResult.NULL_RESULT`.

Some smaller type corrections go with this. `recordLogEventDropped` now wants a long, so the count read from the cursor gets `toLong()`. The reschedule loop iterates `EventContext` instead of `TransportContext`. The ring buffer closes evicted items as `FrameImage`, which matches the type `BridgeAdapter` imports. The insets merge uses `android.graphics.Insets.max` in place of `InsetsValue.combine`. I'm assuming `combine` took the per-side maximum. I also need to check that `insetsImpl.getInsets` really returns platform `Insets` and that the min SDK allows `Insets.max`. Kind 0 of `consume` becomes an unchecked cast to `(Any?) -> Any?`. That is fine as long as every producer of kind 0 passes a function, but the construction sites need a look.

Several other places move in step. `BridgeAdapter` and `TaggedFunction` are already moving to the new types. `repus_2` now implements `Function1`. The `rof_2` presence type and `citats_2` from the scanner package keep their current names, so I'll make sure their constructors accept a `Completer` and not the old completer type.

Tests should pin down the following. Shutdown with no cameras returns the existing deinit future, or an already-completed null future. Shutdown with cameras creates the deinit future only once, and a second call reuses it. The completer is resolved on `callbackExecutor`. A job that completes normally resolves the bridged future with null, and a cancelled job cancels the future. Kind 8 completes its deferred. An insets change on either the visible or the ignoring-visibility value triggers dispatch, and unchanged insets do not.